The auto-rotating image banner on the design list screen keeps ticking while the activity is in the background and does not reliably resume when the user comes back. It should rotate only while the screen is visible, so it stops wasting work off-screen and restarts cleanly on return.

In onResume and onPause the activity currently only reports page start/end and resume/pause to MobclickAgent. The banner is driven by imagehandler, an ImageHandler that probably reposts MSG_UPDATE_IMAGE to itself every MSG_DELAY to advance the image. Nothing ties that message loop to the activity lifecycle, so it keeps running after the activity is paused. It is also not restarted in a controlled way when the activity comes back.

I'll have onPause remove pending MSG_UPDATE_IMAGE messages. onResume will remove them too, then post one delayed MSG_UPDATE_IMAGE. Clearing first matters because onResume also runs on first start and after every pause, and any earlier start of the loop elsewhere would otherwise leave two timers and double-speed rotation. I still need to check whether other code, such as onCreate or a pager listener, also posts this message. A test should confirm that exactly one message is queued after resume, and none after pause.